Several helper names in the base activity and the app constants say less than they do, or something other than what they do. AppConstant.getIP() returns the prefix that every request path is appended to, not just an address. The progress show and dismiss helpers on BaseActivity are vague about their behaviour. Callers such as ChoiceBrandActivity should use clearer names so readers can see what each call does. Request paths and the loading flow must stay the same.

ChoiceBrandActivity shows a single progress dialog in onCreate and then starts two requests, LoadChoiceActivity and LoadChoiceData. Each request builds its URL from AppConstant.getIP() plus a path under /iflashbuy/rest/popular/. Each response ends in loadingComplete(), which calls dismissProgress(). Whichever request finishes first hides the dialog. The same pattern repeats in DecoderActivity, GlobalHomeActivity, SettingActivity and several fragments that cast getActivity() to BaseActivity.

The helpers are being renamed at their source. getIP becomes getBaseUrl, because callers simply concatenate a path onto it. showProgress becomes showProgressIfHidden, and dismissProgress becomes dismissProgressDialog. getPostUrl and SystemIntentUtils.getAppVersionName get clearer names too. I could keep the old names as deprecated aliases. A straight rename keeps one vocabulary, though, and every call site lives in this app, so I'm updating them all together. Inside this activity only the calls change. The paths, the query strings with id, page and pagesize=10, and the "para" parameter stay exactly as they are. The one-dialog-for-two-requests arrangement also stays the same. Whether the renamed show helper really skips an already-visible dialog is something I still need to confirm in BaseActivity. I shouldn't lean on that behaviour here.

Every caller of the old names has to move in the same change, or the build breaks. That includes the fragments that reach BaseActivity through a cast. A test should pin down that the URLs built for index.do and popularProduct.do are identical to before. It should also check that the dialog shows on start and is gone after the requests return, whether they succeed or fail.